On the book search screen, pull-to-refresh, loading more results and the "点击重试" retry after a network error can stop working. After a search, closing the soft keyboard clears the search box. The follow-up requests then run with an empty query instead of the one whose results are on screen. Refresh, load-more and retry should always repeat the last search the user ran or the history entry they tapped, whatever the box now holds. Separately, the "没有找到相关书籍" empty-result state should not show a retry button left over from an earlier network error.

Today a single field, params, does two jobs. The text watcher keeps it equal to the trimmed input, the search action passes it to getP().getNovels(1, params), and the history tap sets it before calling getP().getNovels(1, historyString). onRefresh, onLoadMore and the 204 retry listener all read params again later. The problem is onSoftInputChanged. When the height goes to 0, it clears focus and calls setText(""), and as its own comment says, that resets params to "" through the watcher. So the usual flow goes wrong. The user searches, hides the keyboard, then scrolls or pulls, and the request goes out for page N of an empty string. Those results have nothing to do with the list already showing.

I want to split the two meanings. params stays as the live input, which the rest of the screen probably relies on. A new field, searchedQuery, holds the query that actually produced the current list. It gets set in exactly two places: where the search action saves params to history and requests page 1, and in the history click handler next to params = historyString. Refresh, load-more and the retry listener read searchedQuery instead. I'm not taking the other route the code hints at, dropping the setText("") or skipping the watcher while clearing. That would change visible behaviour, and it would leave the same trap for any later code path that edits the box. I'll update the comments on the field, the keyboard handler and the retry listener so they describe the new roles.

Edge cases. Before any search, searchedQuery is null, so a refresh at that point would send null where it used to send "". That is probably unreachable because the result list isn't shown yet, but it's worth checking what getNovels does with null. The retry listener is replaced on every 204 and reads the field when clicked, so it always picks up the latest search. The case 0 branch currently sets a message and icon but never touches the reload button's visibility. After a 204 the button stays VISIBLE, still wired to retry, on the "no results" view. I'll set it to GONE there.

Tests should cover four flows. After searching "X" and closing the keyboard, refresh and load-more request "X". After tapping a history entry, later pages use that entry. A 204 retry after the box is cleared still asks for page 1 of the last query. An empty result that follows a network error hides the reload button.